The greeting editor wastes vertical space. The section tabs (texts, font, colour, style) sit in a bottom navigation bar, and the card is always stretched to the full screen width at its photo's shape. Together they push the section being edited down, or off a small screen. Move the section tabs into the top bar, and let the card share the height with the section, shrinking when needed while keeping its photo's shape. Sharing must still produce the whole card's image, drawn without editing handles.

Right now `GreetingEditorContent` builds a `Scaffold`. Its `TopAppBar` title is `GreetingEditorComposables.lambda1`, an unclear name that probably renders a plain title. The top bar also carries the navigation icon and the share action. The `bottomBar` is a `NavigationBar` with one `NavigationBarItem` per `EditorTab`, each wired to `EditorSectionLambda`. The body is a `Column` with `GreetingCanvas`, then the optional extra text and the chosen section. Inside `GreetingCanvas` the `BoxWithConstraints` is hard-coded to `fillMaxWidth().aspectRatio(ratio)`. A wide photo at full width, plus a top bar and a bottom bar, leaves little height for the section.

I'll put the tabs where the title was: a `ScrollableTabRow` inside the `TopAppBar` title, with a transparent container and zero edge padding, and one `LeadingIconTab` per tab. The tabs reuse the same selection state, the same `EditorSectionLambda` click handler and the same `GreetingIconComposable` and `GreetingTextComposable` renderers. Using a scrollable row rather than a fixed `TabRow` matters, because the title slot is narrowed by the navigation icon and the share action, and four labelled tabs may not fit. The `bottomBar` goes away entirely, along with its imports. I'll also update the `EditorTab` KDoc and the editor's doc comment to describe tabs in the top bar.

For the card, `GreetingCanvas` takes a `modifier` parameter that replaces the hard-coded `fillMaxWidth`. The editor passes `Modifier.weight(1f, fill = false).align(Alignment.CenterHorizontally)`. With `fill = false` the card takes only what it needs, up to the leftover height. `aspectRatio` then fits the photo's shape inside those bounds, so a tall photo narrows and is centred instead of squeezing the section below it.

Sharing is the edge case. If the card is captured while weighted inside the column, its size depends on the section's height, so the shared image could be small. While `sharing.value` is true, I'll return early and draw `GreetingCanvas` alone with `sharing = true`, without handles, so the bitmap is taken from the card at its own size. The in-column call still passes `sharing.value`, which is now always false there. That is harmless.

A Robolectric test should walk the whole flow:
- Open a free photo from the greetings deep link. I'll move the grid-tapping code from `GreetingsTest` into a shared helper so both tests use it.
- Tap the cover text and confirm it appears twice, once on the photo and once in the list.
- Switch to "Style" through the top-bar tabs and make the text bold, then pick red in "Color". Confirm the placed text's `TextStyle` has both properties.
- Trigger the top bar's right-most button and check that the share intent is `ACTION_SEND` with `image/png`, and that the decoded image is wider than it is tall.

That pins down that the tabs are reachable by their labels in the top bar, and that the shared card keeps its landscape shape.